The helper that the scanner calls around every image upload, the hologram version check and the font-size check is named as if it deletes temporary files. In fact it shows and closes a processing dialog. The header comments in the upload error listeners and the scanner activities repeat the mistake, saying that temporary files and the image cache are cleared. Readers then look in the wrong place when a spinner gets stuck or a file is left behind. The helper should be named for what it does, and those comments should describe the dialogs that actually close. Runtime behaviour must not change.

In ScannerProcessor, every network call follows the same pattern. It calls TempFileCleaner.start(activity) just before ScannerApiClient.create(activity).createImage or checkHologramVersion, then calls TempFileCleaner.stop() first thing in both onSuccess and onError. The front-only branch of uploadBackImage, the setup path that sets AppConfig.onBoardingId and whitelabelCallback, and onFontSizeChecked also call stop. The class itself holds a private static Dialog and imports LoadingDialog. So start and stop open and dismiss a modal processing indicator. Nothing in them points to file cleanup.

The problem is the name. Anyone reading uploadBackImage sees "TempFileCleaner.stop is still called here to close the start made before the previous upload" and has to guess why a file cleaner has a start to close. The error listeners, CreateImageErrorListener, ScannerUploadErrorListener, LivenessUploadErrorListener and UploadLandmarkErrorListener, have header comments saying their final failure path clears temporary files and the image cache. The lines below those comments call LoadingDialog.dismiss, the stop method, and ImageCache.hideProgress. Those are three dialogs being closed. The XScannerActivity onPause comment makes the same claim about temp files and the image cache.

I will rename the class to ProcessingDialog and keep its start and stop methods as they are. Those verbs still fit a dialog that is opened and closed, and keeping them means every call site only changes its qualifier. I considered a thin ProcessingDialog wrapper that delegates to the old class, or leaving a deprecated TempFileCleaner alias. Both keep the misleading name alive in the project. The class is public and is called from outside the util package, but every caller is in this project and can switch to the new name, so a clean rename is simpler. I will not rename ImageCache here, even though its hideProgress really dismisses an upload progress indicator. I will only fix the comments that describe it, and leave that rename for separate consideration.

Behaviour must stay identical, which matters because of some existing edge cases. stop is called when nothing was started. In the front-only branch of uploadBackImage it closes a dialog started by an earlier upload. XScannerV3Activity also calls it in both onPause and onStop, and its own comment says each call runs twice when the activity stops. The XHoloScanner activities do the same in their two lifecycle callbacks. Because I am only renaming, stop keeps whatever null and idempotence handling it has today, and I will not touch it. Each start is still paired with a stop in both callbacks, so no new unbalanced path appears.

Beyond this file, every importer of util.TempFileCleaner has to switch to util.ProcessingDialog. That covers XHoloScannerActivity, XHoloScannerV2Activity, XScannerV3Activity, XScannerActivity and the four error listeners, plus probably a few more files that I should find with a project-wide search. The class file moves so its name matches the class. The header comments in the listeners and the onPause comment in XScannerActivity get rewritten to say that the loading, processing and upload progress dialogs are closed. The comment in uploadBackImage keeps its meaning but uses the new name.

For testing, the main check is that the build compiles and that a search for TempFileCleaner finds nothing left in code or comments. A behavioural test, if the harness allows it, should pin down three things. start followed by stop leaves no dialog showing. A stop with no prior start is harmless. Back-to-back stop calls, as in onPause followed by onStop, do not throw. The upload flows in ScannerProcessor should still show the indicator during a request and dismiss it on both the success path and the error path.